On the home screen, each category block shows a grid of products, but tapping a product does nothing. Only the "more" link responds and opens the category list. Tapping a product tile should open that product's detail page, so users can go straight from the home feed to an item without first searching or browsing the category.

Right now `HomeCategoryItemView.bindData` does two things. It wires `mMore` to open `CategoryListActivity` for the bound category, and it builds a fresh `SalesAdapter` from `category.goods` and sets it on the `NoScrollGridView` `mList`. The grid has no item click listener at all, so taps on goods go nowhere. I want the grid to start `ProductDetailActivity` with the tapped good's identifiers. I'll pass `product_id` and `product_goods_id` as extras, taken from `category.goods.get(position)`. I still need to confirm that those are the extra keys `ProductDetailActivity` reads.

I'll register the listener inside `bindData`, next to the adapter, rather than once in the constructor. That way it closes over the same `category` the adapter was built from, and it follows the pattern already used for the "more" listener. Rebinding a recycled view replaces the listener, so a tap never opens a product from a previously bound category. Position maps directly onto `category.goods`, because the adapter is built from that exact list. I'll update the doc comment to mention the item listener. A test should check that tapping position N launches the detail activity with the N-th good's `product_id` and `id`, and that it still does so after the view is rebound to a different category.